The bridge WebView has three problems. It can crash when a bridge URL contains a malformed percent-escape. Queued messages can be read and flushed from more than one thread while the list itself is being replaced. Leaving fullscreen video also leaves the old player view inside the custom view container, so it piles up across sessions. Bridge URLs should be handled without crashing, flushing pending messages should be thread-consistent, and the container should be cleaned up when fullscreen ends.

In the URL-override path, `URLDecoder.decode(url, "UTF-8")` only catches `UnsupportedEncodingException`. A stray `%` or an incomplete escape makes it throw `IllegalArgumentException`, which escapes and crashes the app. I will catch that too and keep going with the undecoded url, which is how the existing catch already behaves, so the prefix checks like `mc20150906://return/` still run. In `onPageFinished`, the code checks `pendingMessages != null` and then synchronizes on `pendingMessages` itself. Locking on a field that can be nulled or reassigned does not protect anything: another thread can swap it between the check and the lock. I will lock on `CloudWebView.this` and move the null check inside the lock. Other code that touches `pendingMessages` probably needs to use the same monitor, and I still need to check that.

In `BridgeChromeClient`, `onShowCustomView` stores the callback but not the view. So `onHideCustomView` hides `customViewContainer` but never removes the child. I will keep a reference to the view and remove it from the container on hide, then clear the reference. A test should show/hide fullscreen twice and assert the container has no children afterward, and should feed a URL with a bad escape to confirm there is no crash.